The book-bound position viewer page still targets the old position-book model and the old names for its plug, map-controller and bound-builder accessors. The neighbouring pages (route editor, tag editor tabs, document viewer) are moving to the renamed model and map APIs, so this page falls out of step and probably no longer builds against them. Please bring the viewer onto the current model type and accessor names without changing what it does. It should still resolve the plugged object from the book config, mark the model INVALID when that object is missing, and otherwise draw a single marker layer fitted to the object's position.

Right now the page assumes its model is a `PositionBook`. It casts `getModel()` to that type in `getBookId`, `getBook`, `loadData` and `drawPositionLayers`, and `createViewerModel` builds one from the Uri. `loadData` checks `getYoPlug().getObject()`. If that is null, it looks the object up through `book.getBookConfig().getObject(getYoPlug().getObjectId())`. When nothing is found it sets INVALID via `setState` and notifies. Otherwise it stores the object with `setObject`, sets NORMAL, draws the layers and notifies. `drawPositionLayers` reads the map model through `mapController.getMapModel()` and adds the marker to the bound builder with `add`.

The cause is a broad rename across the model and mvc layers, and the sibling pages are already being moved to it. The route editor already uses `setStatus` and switches to `mapBox.getModel()` and to `getData`/`setData`. The tag editor tabs move to `getObject` and `getBook`. The document viewer moves to `DocModel` and `MutableObjectHolder`. This page has to follow the same vocabulary. It uses `PositionBook2` as its model type and `getTargetObject`/`setTargetObject`/`getId` on the plug. It sets `setStatus` on the model, reads `getModel()` from the map controller and calls `includeMarker` on `MapBound.MapBoundBuilder`.

The model type has to change everywhere at once, and that matters most. The class comment says the casts rely on the model always being of the viewer's book type. So `createViewerModel`, the `createPresenter` generic and every cast must name `PositionBook2` together. If I left one `PositionBook` cast behind, it would compile if the old class still exists but fail at runtime with a ClassCastException. I'll also update the doc comment so it keeps stating the invariant correctly.

I considered keeping the old names through thin adapter methods on the new model. The other pages migrate call sites directly, though, so adapters would only leave two vocabularies side by side. A straight rename keeps the control flow identical. The null check on the plug's object, the early return with INVALID, the NORMAL path and the debugger-only detailed marker all stay as they are. Only the identifiers change.

There are edge cases to keep intact. In `drawPositionLayers`, the `DynamicObject.class.isInstance` test and the cast must both read the same accessor, `getTargetObject`. Otherwise the check and the cast could disagree. The invalid-location early return via `ProviderLocation.isInvalid` stays untouched. So does `mapModel.clearLayers()` before the single marker layer is added. I still need to confirm that `includeMarker` has the same semantics as the old `add` for a `MarkerLayerItem`. The route editor uses `includeLonLat` and `build()`, which suggests the builder was renamed as a whole. Any remaining callers of `getMapModel` or the old plug accessors elsewhere still need a look.

A test should cover three things. First, `loadData` with a plug whose target object is null and which the book config cannot resolve: the model ends up INVALID and a change is notified. Second, with a resolvable object: the object is stored on the plug, the status is NORMAL and a marker layer is drawn. Third, `createViewerModel` returns the type that `getBookId` and `getBook` cast to, so those accessors delegate correctly.